The `format` helper in DispPopup declares a local `html` variable, assigns the page string to it, and then immediately returns it. The variable only adds noise. Like the other small cleanups across the codebase, it should return the built page directly, and the output must stay exactly the same.

Right now `format` declares `String html;` on one line, assigns the concatenated document on the next, and ends with `return html;`. Nothing reads or changes `html` between the assignment and the return. The page it builds is a doctype, a style block with the `noto` @font-face pointing at the bundled regular.ttf, a link colour from `textColor`, then the passed fragment inside the body, then the closing tags. Returning that expression directly gives the same string and drops two lines. That matches the other tidy-ups going in alongside it: an inlined `folder` alias in the settings export, and redundant casts removed.

No edge cases apply. The concatenation and its order stay the same, and the static signature does not change, so callers are unaffected. A test would only need to confirm that the generated HTML for a sample fragment is unchanged, with the font-face source and the fragment inside the body.